The year-change subsidy chart hands its provincial series a raw maximum, while the central series gets a rounded-up maximum that matches its line count. The provincial axis should also top out at a rounded value consistent with its gridlines, so the two charts scale and read alike.

In the presenter's success path, maxCentralSubsidy goes through getMax before it reaches mView.onRequestSuccessed, but maxProvinceSubsidy is passed as is. The line counts for both series come from getLineCount. The comment even states that only the central maximum is rounded. So the provincial axis ceiling is the raw largest value. It probably does not line up with the number of gridlines it is drawn with, and the top label ends up at an uneven number.

The fix is to pass getMax(maxProvinceSubsidy) in the same argument position, so both series are treated the same way. I could hoist it into a local beside centralMax, but calling it inline does the same job. I will update the comment so it no longer says only the central value is rounded. Whether getMax and getLineCount agree for values like zero or exact round numbers still needs a look in those helpers. A test should check that for a given provincial maximum, the value passed equals getMax of it and stays consistent with getLineCount.